The Movies and Series screen tests build their own repositories and helpers by hand, including a separate in-memory database. The app wires these same parts differently, so the tests can drift from how the routes really assemble the view models. The tests should get every dependency from the same source the app uses, so they exercise the real wiring.

Right now SeriesScreenTest builds SeriesViewModel from a fresh SeriesRepository over db and ProxyApi.create(). It gets the other parts from helpers in VodScreenTest: favorites(), hiddenCategories(), categoryOrder(), profileStore() and settingsPrefs(). Each helper builds a new instance on every call, so profileStore() ends up with its own HiddenCategoriesRepository, separate from the one passed to the view model. None of this matches what the routes hand over. The fix is to have VodScreenTest build an AppContainer from the application context and sync the catalogue through container.syncRepository. Then each test reads its repositories, profileStore and settingsPrefs straight from the container. I could instead keep the helpers and have them delegate to the container. But then there would be two ways to get the same object, so I'll remove them.

The same change is needed in MoviesScreenTest. The ProxyApi and repository imports go away from both files. VodScreenTest exposes db as container.database so the teardown that closes it still works. I'll need to check that the container's database is isolated per test. Since settings now persist through the container, a test should confirm that a change of sort order takes effect and can be put back. In MoviesScreenTest that means switching "Sort movies" to Name and then back to Order.